The Robolectric journey tests disagree about what a fresh app start means. Robolectric keeps static fields between tests. Each test class currently resets a different subset of the app's process-wide caches: the data core, the city helper, the location manager, the database helpers and the pooled network client. Some tests borrow the startup test's reset through a throwaway instance, and others clear only a few fields by hand. Every launch should behave like a new process, with the same statics gone and preferences and files kept, so results no longer depend on test order.

Right now the startup test's `@Before newProcess()` clears `SLDataCore`'s map, instance and uuid, `GJDataHelper`'s hashtable and city fields, `SLLocManager.sInstance`, and `GJApplication.processGuarder`, using a small reflection helper. The city, home and upgrade tests call `new J01StartupTest().newProcess()` in their own `@Before`. The upgrade test also calls it again before each restart inside a test. One steps helper clears `SLMyHelper.myHelper`, `SLDatabaseHelper.database` and the uuid, and calls `ServiceClient.getInstance().destory()`, but never touches the location manager or the process guarder. Another steps helper clears only `SLMyHelper` and the `SLDataCore` map and instance. Each caller therefore gets a different idea of a "new process".

The root cause is that every caller has to remember to reset, and each one resets a different set of fields. I want a single `newProcess()` in `AppDriver` that covers the union of all those fields, including the database helpers and the pooled connections of `ServiceClient`. Those connections probably still point at an earlier stub server after `startServer` restarts it. `AppDriver.launch()` should call it first. A launch is the only moment a real process would start, so tying the reset to it makes every start consistent without any bookkeeping in the tests. I considered keeping it as a JUnit rule or a base class, but that would reset once per test. The upgrade and session journeys launch several times inside one test and need a reset before each launch.

With the reset inside `launch()`, the explicit `newProcess()` calls before a second launch in the startup test and the upgrade test become redundant, so they go. The `@Before` hooks in the city, home and upgrade tests go too. The startup test keeps its `@Before`, but it now delegates to `AppDriver.newProcess()`, because its first-start test drives the launcher activity itself rather than calling `launch()`. The city test's mid-test reset, which checks that the chosen city survives a restart, also switches to `AppDriver.newProcess()`. The steps helper that cleared fields by hand now calls `AppDriver.newProcess()` before it restarts the server. The other helper simply starts the server and launches.

There is one side effect in the first-start test. Clearing the `SLDatabaseHelper` and `SLMyHelper` state probably means `initData` now does real work before the feature tour is requested. After idling 2100 ms, the tour intent might therefore not be queued yet. So I wait with `runUntil` on `peekNextStartedActivityForResult() != null`, for up to 8000 ms, before taking the intent.

For verification, the whole suite should pass in any order. The uuid and session assertions on the second launch in the startup test, the upgrade interval checks across restarts, and the city-persistence check all pin down that preferences survive while statics are gone.